The trips grid shows each trip's code, but nothing tells the operator whether a trip has alarms still waiting to be handled. Each trip card should show a visible alarm indicator with the number of its untreated alarms, so pending work stands out at a glance.

Today the grid test only checks that the trip codes HR-1001 and HR-1002 are listed and that tapping the first card starts the next activity. From the test's side, nothing shows the card exposing any alarm state. The fixture data gives HR-1001 two untreated alarms, 7001 and 7002, so the card at adapter position 0 should show an alarm container and a counter reading "2". I plan to add these to the item layout as item_alarm_treatment_container and item_alarm_main_counter_textview. The adapter then binds them per trip by counting only the alarms that are not treated.

The edge cases are a trip with zero untreated alarms, which probably should hide the container rather than show "0", and a trip whose alarms are all treated, which should count as zero. The item layout, the adapter's bind method, and maybe the trip model or the data lookup need changes, and those still need a look. The test pins the visibility and the exact counter text for the first card. It could later assert that a card with no pending alarms is hidden.